The storage-permission request goes through a custom PermissionRequester helper rather than the standard AndroidX path. Requests should use the standard AndroidX permission mechanism, so the permission flow behaves consistently with the platform and with the rest of the app's AndroidX-based permission checks.

Right now requestStoragePermission in StoragePermissionUtils hands its permission array and requestCode to PermissionRequester.requestPermissions. It picks READ_MEDIA_IMAGES when isTiramisuOrLater() is true and otherwise WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The file already imports ContextCompat from androidx.core.content, probably for the check side. Having a separate in-house requester for the request side is inconsistent, and I want the request to go through ActivityCompat.requestPermissions, which takes the same activity, array and requestCode. Results then arrive at the activity's onRequestPermissionsResult under that requestCode, as the method's doc comment describes.

I'm keeping the version branch and permission strings exactly as they are, and only replacing the call and adding the androidx.core.app.ActivityCompat import. I still need to check whether PermissionRequester has other callers or extra behavior the result handlers rely on, and remove it if nothing uses it anymore. A test should confirm that the right array is requested on each side of the Tiramisu check and that the requestCode is passed through unchanged.